Managing ODBC data sources on Linux has several rough edges. Creating the very first user data source fails when ~/.odbc.ini does not exist yet, although that file should simply be created. Updating a data source to a driver that is not installed, or with parameters that cannot form a connection string, deletes the old data source and then fails, so the user is left with nothing. Reading a section that contains a comment line throws instead of skipping it. The file readers also leave their scanners open. Each of these should behave sensibly, and Windows updates should also keep the old source when the build fails.

Today createDsn calls isExistingNode on ODBC_USER_DATA_SOURCE_INI_FILE before anything is built. The existing comment says a missing ~/.odbc.ini raises DataSourceOperationException there instead of counting as absent. That blocks the first data source on a clean account, even though odbcinst would create the file. I'll treat a missing file as holding no section by checking exists() before isExistingNode. That is narrower than making isExistingNode itself tolerate a missing file. Other callers may depend on the exception, and I'd still need to check them before changing it.

updateDsn calls OdbcDsUtil.uninstall(dsn) first and only then createDsn. Removal has to come first, because createDsn refuses a section that still exists. The trouble is that any failure inside createDsn happens after the old section is already gone. So before uninstalling, I'll run the two checks that can fail on bad input: getInstalledDriverName against ODBC_DRIVERS_FILE, and ConnectivityModuleFactory.createUrlBuilder().buildUrl(driver, data). Only their side effect of throwing matters, and both are cheap. Catching the failure and trying to restore the old section afterwards would be more fragile. The Windows manager has the same ordering around UnregisterDataSource, so it gets the same buildUrl call in front.

getOdbcNodeProperties splits each line at the first DELIMITER with indexOf. On a comment such as "; comment", indexOf returns -1 and substring(0, -1) throws. Lines without '=' carry no key, so I'll skip them with continue. Separately, several readers create a Scanner and return without closing it: both return paths in isExistingNode, the missing-node throw, the end of the property reader, and the driver lookup. I'll close the scanner on each of those paths. try-with-resources would be tidier, but it would restructure more code than this change needs.

The tests should pin down three things. First, deleting the ini file and then creating a DSN works, and the DSN reads back with its host. Second, an update to an Oracle driver that isn't installed throws DataSourceOperationException and leaves the old host readable. Third, a section with a comment line still parses its key/value pairs.